The contract interfaces have dropped their "2" suffix. `CreateTrainingContract.Model2` and `View2` are now plain `Model` and `View`, and the same rename applies to the other contracts. The presenter factory for adding a training still asks for providers of the old names, so the project no longer compiles. It needs to refer to the current contract types so the training screens build and inject again.

`AddTrainingPresenterFactory` holds a `Provider<CreateTrainingContract.Model2>` and a `Provider<CreateTrainingContract.View2>`. The same two types appear in three places: the fields, the public constructor, and the static `create` method. The contract's nested interfaces are now called `Model` and `View`, so every one of those references points at a type that no longer exists. The fix is a pure type rename in all three places. The remaining providers stay exactly as they are: `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. Parameter order and the shape of the factory do not change either.

I could introduce aliases or keep the old interfaces as subtypes, but that leaves two names for one concept. The rename is also project-wide: other components and factories for cloud storage, file download, training detail, training search, team recruit, training list and the stub contract make the same switch. Keeping a shim here alone would be inconsistent with them. I also need to check that `CreateTrainingContract`'s module provides bindings typed as `Model` and `View`, so the Dagger graph still resolves. The test that matters is that the app compiles and the add-training presenter is constructed with the module's model and view.